The order profile binding still reads phone-field visibility through `isPhoneFieldAvailable3()` on `BizzOrderBasicsPresenter`. The presenter now exposes this check as `isPhoneFieldAvailable()`, so the binding should use that accessor. Otherwise it no longer matches the presenter, and the phone field's visibility depends on it.

When the presenter-related dirty bits (mask 0x2090L) are set, the binding's executeBindings asks the non-null `menuViewModel` for `isPhoneFieldAvailable3()` and stores the answer in the local `menuViewModelIsPhoneFieldAvailable3`. The presenter side is being consolidated onto `isPhoneFieldAvailable()`, so I switch the call, and the comment above the local, to that name. I keep the local variable named as it is, because later code in this method probably reads it, and renaming it would spread the edit for no change in behaviour. The null guard stays, and so does the false default when there is no presenter.

The other pieces still need a look. The layout expression behind this binding should reference the new method name, or the next regeneration would reintroduce the old call. Any other bindings or callers of `isPhoneFieldAvailable3` need checking too. A test should pin down that the phone field's visibility still tracks the presenter's availability result when the relevant dirty flags fire. It should cover both a true and a false result, plus a null presenter.